The praise callback sets the "praised" icon with a raw integer drawable ID instead of a named resource. Numeric IDs are generated at build time and can shift whenever resources change, so the icon may show the wrong image or fail. It should refer to the praise-on drawable by name.

After a successful praise, PraiseCallback adds one to the user's praise count, sets mArticlePraiseImage with a hard-coded 2130838298, and then updates mArticlePraiseCount. The comment says this is the "already praised" icon. The build assigns such numbers anew, so any added or removed drawable can make this value point at a different image, or at none, and nothing checks it at compile time. I will import the app's R class and use R.drawable.praise_on, which MainTextInfoCallback and DishPraiseCallback also use for the same state. I keep the symbolic reference rather than looking the resource up by string name at runtime, so that a missing resource is caught when the code compiles.

Nothing else in this callback changes: the increment, the count text and the returnResult flow stay as they are. The same literal-to-R swap is needed in the other callbacks and listeners. Other files are also changing, and they still need a check for any leftover literals. A test should confirm that a successful praise leaves the image view showing the praise_on drawable.